The shared Robolectric test base for the game can only launch an activity and hand back the started instance, and it can only read private fields. The upcoming game-screen tests need more than that. They need to drive the activity through later lifecycle steps such as pausing, resuming or destroying it. They also need to put a private field into a chosen state before acting, not just observe it. The base class should support both, and the existing menu tests should keep working.

Right now `launch` builds an intent with the given action and sets the activity up with `Robolectric.buildActivity(...).setup()`. It then drains `mLoaderExecutor`, idles the main looper, and returns only the activity from `get()`. Once that happens the controller is gone, so a test can't move the activity any further through its lifecycle. I'll have `launch` return the `ActivityController<T>` itself and let callers call `get()` when they want the activity. I could add a second launch method instead, but two near-identical entry points would drift apart. The only current callers are probably the two `MenuActivityTest` cases, and they just need `.get()` appended. The new game test calls `launch(...).get()` as well, and any later lifecycle steps can run from the same controller.

For fields, `field` currently walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, treats `NoSuchFieldException` as "look higher", and reads the value inline. A write helper would have to copy that whole loop. So I'll pull the lookup into a private `declaredField` that scans `getDeclaredFields()` by name, makes the match accessible and returns the `Field`. Both `field` and a new `setField` can then use it. Scanning the declared fields also avoids using an exception as the normal "not here" signal.

The behaviour should stay the same. The most-derived declaration still wins when a name is shadowed. A missing name still fails with `AssertionError("no field " + name)`, and `IllegalAccessException` is still wrapped in `AssertionError`. A test should read a field declared on a superclass, set a private field and read the new value back, and launch a mode, then use the returned controller and still find the activity through `get()`.